On the invite-friends screen, tapping send to share an invite or a post by SMS can leave the progress spinner running forever. This happens when the link cannot be generated, when fetching the app's share info fails, when no user is logged in, or when none of the chosen contacts has a phone number. The user gets no explanation and the screen looks frozen. Every failure path should stop the spinner. Where a real error occurs, the user should see a short message describing it, so they know the send did not go through and can try again.

In the send handler, the presenter builds `listContact` from the adapter's data. The code then reads `UserDBEntity.get()` and branches into one of three flows: a post share, a channel-post share, or a generic app invite that first fetches `appInfoToShare` through a subscriber. Each flow asks for a share link and, on success, logs the event, calls `Navigator.openCallMessage` and then `hideProgressBar()`. Only that success branch hides the progress bar. When the link callback returns an error, nothing happens. The subscriber's `onError` only calls `super.onError(e)`. The empty-contacts branch shows a toast but leaves the spinner up. A comment says the link callbacks need the logged-in user, but a null user is only guarded around the referrer metadata, so the flow still goes ahead and can end without sending or hiding anything.

My fix is to make every exit path end the progress state. If the logged-in user is null, I stop the spinner and return early, because the callbacks need that user anyway and there is nothing useful to send. Each link callback gets an else branch that hides the spinner and toasts `error.getMessage()`. In the anonymous callback inside the subscriber, the context has to be `InviteFriendsActivity.this`. `onError` does the same with the throwable's message. The no-phone branch just hides the spinner before its existing toast. I keep the existing `loggedInUser != null` check on the metadata; it becomes redundant but does no harm.

One edge case is an error with a null message, which would give an empty toast. That probably needs a fallback string later. A test should fail each path in turn (link error, app-info error, null user, no phones) and check that the progress bar is hidden and the right toast appears. It should also check that success still opens the SMS composer.